Data access, the authentication record and telemetry are moving out of the app into shared persistence and common modules, and the main activity no longer builds against them. The authentication that the main view model now hands over is the persistence module's own type, but the campaigns SDK still expects its own Authentication, so starting the SDK breaks. The FabOwner contract now also asks the host whether the floating add button is currently shown. The main screen should compile again, start the campaigns SDK with the same credentials, environment and permissions as before, and answer that question truthfully.

Today the activity imports DataAccessLocator and Telemetry from the app's own dataaccess and telemetry packages and injects both. When it sets up the campaigns SDK, it passes state.authentication straight into CampaignsUI.initialize. That only worked because the view model's state held the SDK's own Authentication type. Now the view model imports the Authentication from com.nordalix.persistence.repositories.campaigns instead, so the two types no longer line up. The locator has moved to com.nordalix.persistence, and the generated injector now takes Telemetry from com.nordalix.common.telemetry.

I could make the view model produce the SDK type again. But that would pull the campaigns SDK back into the persistence-facing layer, which is the coupling the move is meant to remove. So I convert at the one place that talks to the SDK: a private extension on the persistence Authentication, kept at the bottom of the activity file. It passes apiKey, username, userId, domain and account through, maps the environment by name with Environment.valueOf, and builds CampaignPermissions from canResendCampaigns and canEditCampaigns. Mapping by name keeps the two enums independent. The cost is that a persistence environment with no SDK counterpart makes valueOf throw IllegalArgumentException when the SDK starts. I accept that, because a silent fallback would point the SDK at the wrong environment. The constructor call uses positional arguments, so I have to check that the field order matches the SDK's Authentication exactly. Two String fields swapped would still compile.

I also drop the directly declared Telemetry field and its import. The SDK callback still calls activity.telemetry.recordNonFatalException, so I need to confirm telemetry still resolves on the activity, probably through the common Telemetry type that the injector now imports. The FabOwner change needs an override that reports addItem.visibility == View.VISIBLE. That means INVISIBLE and GONE both count as not visible. The campaigns imports grow to bring in the SDK's Authentication, CampaignPermissions and Environment, and the locator import points at the persistence package.

A test should pin down the conversion. Every persistence environment value should map to the same-named SDK value, each permission flag should be carried over independently, and each string field should land in the matching SDK field, so any mix-up in the positional order shows. A second test should check that isFabVisible is true only when addItem is VISIBLE.